The group-management popup for stock watchlists fails silently. When loading groups, creating a group or saving group edits fails, through a network error, a bad response or a server rejection, nothing tells the user. A group the user just tried to create can also stay in the list even though the server never accepted it. Failures should produce a short, clear message: "load failed", "create failed" or "save failed, try again later". Any group the server did not accept should disappear from the list. Separately, a database cursor opened when the popup is built is never released and should be.

Right now every network callback in this popup has an empty onError. The callbacks are EditStockGroupCallback, SaveStockGroupCallback, MyStringCallback and MyGStringCallback. Most of their catch blocks around JSON parsing are empty too. So a timeout, a server error or a malformed body just does nothing. In EditStockGroupCallback, a response whose result is not the success branch also falls through with no feedback. From the user's side, tapping save or opening the group list can look like it worked, or like the popup is stuck.

For the fix I want a toast at each silent exit, matched to the operation. The two loading callbacks show "加载分组失败，请稍后再试。" in both onError and the parse catch. The edit callback shows "保存失败，请稍后再试。" in onError, in the non-success else branch and in its catch. The create callback shows "新建分组失败，请稍后再试。" in onError. I'm keeping to the existing pattern of Toast.makeText with the stored context rather than adding a shared error helper. The file already reports the "2" result that way, and one consistent style is easier to read than a new abstraction for a handful of call sites.

SaveStockGroupCallback needs more than a message. The new group seems to be appended to stockGroups before the request comes back, with a stockGroup_id of "0" until the server assigns a real one; that is my reading, not something I've confirmed. If the request fails, that placeholder would stay in the list. In onError I remove the last element only when the list is non-empty and its id is "0". That way a real group is never dropped if the list changed in between. Then I call adapter.notifyDataSetChanged(). When the server answers with result "2", it has rejected the group, so I also drop the last entry and refresh the adapter before showing the server's msg. I still need to check where the placeholder is appended, to be sure it is always the last element when these callbacks run.

The constructor runs database.query on the ZiXuan table, assigns the result to the cursor field and never closes it. That leaks a cursor every time the popup is built. I plan to close it right after the query. Before doing that I must confirm nothing else in the class reads from cursor afterwards. A closed cursor would throw if some later method touched it, so I'll search the file for every use of the field.

Tests should cover each callback's onError producing the right toast text. An unparsable body should hit the catch toasts. A non-success result from the edit call should show the save-failure message. For creating a group, a failed request should remove a trailing "0"-id entry and leave a list without one untouched, and a "2" result should shrink the list by one and show the server's msg. A test should also check that building the popup leaves the queried cursor closed.